In the text sticker state, the two style fields are named the wrong way round. The field called spanStyle holds a ParagraphStyle and the one called paragraphStyle holds a SpanStyle. The update method and the comments follow the same swapped naming. Every handler that changes font weight, style, family or size, and the alignment cycler, therefore reads as if it edits the wrong kind of style. That makes the code easy to misread and easy to break. The names and comments should match the types they hold, with no change in how stickers look or behave.

TextStickerState keeps two public fields, and each is named after the other's type. `spanStyle` is typed `ParagraphStyle`: it is seeded from the first entry of `getParagraphStyles()` or, failing that, from `ComposeUtils.paragraphStyle` with an unspecified text unit, and the alignment lookup reads it. `paragraphStyle` is typed `SpanStyle`: it is seeded from the first entry of `getSpanStyles()` or, failing that, from a span style with a default size of 28, and font weight, font style, font family and font size are all read from it. The method `updateParagraphStyle` takes a `SpanStyle` and writes it into the field called `paragraphStyle`. The code works, but every line that touches these fields reads backwards.

The cause is only the naming. The types, where each value comes from, and how each is used are all consistent. So the fix I want is to swap the field names, the local variable names and the update method's name so that each matches its type. I am not swapping the types. That would ripple through `ComposeUtils` calls such as `copySpanStyle`, `getTextAlign` and `withTextAlign`, and it would change behaviour. Fixing the comments alone, or keeping the old method name as an alias, would leave the misleading field names in place. Since the fields are public, I will rename them outright and update every caller in the same step.

Behaviour must stay identical. In `rebuildText` the `ParagraphStyle` is pushed first and the `SpanStyle` second, and after the rename that order stays the same: only the variable names change. The defaults also stay as they are. The paragraph fallback still uses `getTextUnitUnspecified()`, and the span fallback still packs 28 with the same `4294967296L` constant. The alignment loop still falls back to `AlignmentOption.Left` when no option's index matches. The weight and style lookups still leave their selection null when nothing is set. The `textAlign`, `text`, `shadow` and colour states do not depend on the rename.

Callers that need updating are `FontSizeUpdater`, `DecorationChangeHandler`, `FontStyleChangeHandler` and `AlignmentChangeHandler`. Each copies the span style with a mask (16381, 16351, 16375, 16379) and passes the result to the update method. They should read `spanStyle` and call the renamed method, with their masks and arguments left as they are. `AlignmentChangeHandler` actually applies a font weight despite its name. Renaming that class is a separate matter, so I will only fix its comment. `CycleAlignmentAction` reads and writes the `ParagraphStyle` field directly and must switch to `paragraphStyle`. The other code that touches these fields probably needs the same update, and I still need to search the project to be sure none is missed.

I will also update the comments that speak of the "paragraph style" when they mean the span style: the constructor notes, the update method's doc, and the handler docs. The comments in `CycleAlignmentAction` already say "paragraph style" and become correct once the field name matches.

A test should build the state from an annotated string that has one paragraph style and one span style. It should check that `paragraphStyle` holds the former and `spanStyle` the latter. Then it should apply a font size, weight, style, family and alignment change, and confirm that the rebuilt text carries the same paragraph and span ranges as before the rename. A second case should use plain text with no styles. It should confirm the default size of 28 is applied, the alignment falls back to Left, and the weight and style selections are null.